The gender picker on the profile screen, like the region picker at registration, is built against an older dialog-library callback that no longer matches the single-choice API. The project therefore no longer builds. The pickers should compile again and behave as before: the choice is applied and the dialog accepts it.

The gender dialog passes a `MaterialDialog.ListCallback` to `itemsCallbackSingleChoice`, with a void `onSelection(dialog, view, which, text)`. The single-choice builder now probably expects `ListCallbackSingleChoice`, whose `onSelection` returns a boolean saying whether the selection is accepted. That is why this call no longer compiles. I am switching the anonymous class to the single-choice interface and changing the return type to boolean. The body stays as it is: an empty field when index 0 is chosen, then the gender mapping and `onProfileChanged()`. At the very end I return true so the selection is always accepted.

Returning true everywhere keeps today's behaviour. There is no case where this dialog should reject a pick. The registration region dialog has the same pattern and gets the same conversion. Its phone length and filter logic stays unchanged, and it also returns true at the end. I still need to check the remaining dialog usages in the project for the same old callback. A test should confirm that picking each item updates the field and the profile, as it does today.